Opening the voucher-used success screen is duplicated at each place a voucher gets used: at the counter and by QR. Every caller builds the fragment, its arguments and the host check by hand. I want one shared way to open it so both flows behave identically and stay in sync.

Today ConfirmUseVoucherByQRFragmentV4 builds the success screen inline after the change-status call returns. It creates a UseVoucherSuccessFragmentV4 and fills a Bundle with STATUS_BAR_MARGIN set to true and the voucher under "data". It shows the fragment only when the activity is a GeneralActivityV4, calling showFragment(done, false, true). The counter flow probably does the same, so the argument keys and flags are repeated, and they drift if one copy changes. I'll put a static show(FragmentActivity, ItemVoucher) on UseVoucherSuccessFragmentV4 itself. That keeps the keys next to the onCreate that reads them, which I prefer to a helper in one of the callers.

The instanceof guard stays, so a non-GeneralActivityV4 host still gets nothing shown, quietly, just as now. The voucher may be null when passed in, which matches the current QR path. Callers drop their GeneralActivityV4 import, and the other call sites still need switching. A test should pin that the arguments carry STATUS_BAR_MARGIN=true and the voucher under "data".